The camera core's image format type is being renamed across the project, together with the accessor that returns its numeric id. This codec node still refers to the old type name and the old accessor, so it will not build once the rename lands elsewhere. It needs to move to ImgFormat and getId() while behaving exactly as it does now. Encode and decode dispatch, the gain-map path for JPEG_R and HEIC_R outputs, and the integers handed to the native codec must all stay the same.

Today this node uses SemImageFormat throughout. Before each decode and encode it writes the input format into mCompressConfiguration through setInputFormat(inputImageInfo.getFormat().getValue()). It does this on every run because, as the comment says, the same configuration serves both directions. It builds BufferInfo objects for the host image and the optional gain-map extra image from the format's getValue(). It picks the gain-map encode command by comparing SemImageFormat.JPEG_R.getValue() and HEIC_R.getValue() against getOutputFormat(). It also gates work through isDecodeSupported and isEncodeSupported, and later switches on the format to choose a runner, storing format.getValue() in imageFormat.

The need is mechanical. The format type is becoming ImgFormat and its numeric accessor is becoming getId(). ImageUtils and PostProcessRequest are being moved over in the same way. If this node keeps the old names, it breaks the build as soon as the old type goes away. I mean to swap the import, the parameter types of the two support checks, the local variables, and every getValue() call. The logic stays as it is.

I could keep SemImageFormat as a thin alias, or give ImgFormat a getValue() as well so this file needs no edits. I'd rather not. Either choice leaves two names for one concept, and code would then mix SemImageFormat with ImgFormat and getValue() with getId(). The other files are being switched outright, so this one should match.

The main risk is numeric. Everything crossing into native code is an int: setInputFormat, the BufferInfo format field, and the output-format comparison. That only works if getId() returns the same value that getValue() returned for every constant. I should confirm this in ImgFormat itself, especially for JPEG_R and HEIC_R. If either value shifted, encodes that should use the gain-map command would quietly fall back to plain encoding. The switch in the main dispatch uses unqualified case labels such as JPEG, which suggests the format type is an enum. Those labels keep compiling only if ImgFormat is still an enum with the same constant names. The reference comparisons with == in isDecodeSupported and isEncodeSupported depend on that as well. FLEX_RGBA_8888, YUV_420_888 and NV21 must all still exist under those names.

Other code probably still uses SemImageFormat: other nodes, the compress configuration, and anything that fills ImageInfo. ImageInfo.getFormat() has to return ImgFormat for this file to compile, so that class probably changes too and needs a look. A project-wide search for SemImageFormat and for getValue() on format objects should show what is left. It should also cover any string or reflection lookups of the old class name.

A test should pin down that nothing observable changes. Decode should still be chosen for JPEG, JPEG_R, HEIC and HEIC_R inputs. Encode should still be chosen for FLEX_RGBA_8888, YUV_420_888 and NV21 inputs when the configuration asks for encoding. A JPEG_R or HEIC_R output format should still take the gain-map command, and a missing extra image should still pass null gain-map info rather than stopping the encode. The ints passed to setInputFormat should equal the values the old accessor produced. A small table check of getId() for each constant against the known native ids would catch any drift early.